When a game ends while a full-screen ad is up, leaving the ad, either by opening its link or by cancelling, puts the player on the result screen without counting that game toward the rate-the-app prompt. A game over with an ad should count just as one without an ad does.

At present, when ScreenNo is 2 and GameCanvas.GAME_STATE is 3, both the ad-click path (after platformRequest) and CancelAd set GC.CurrentScreen to GC.RScreen directly. That only swaps the visible screen. Whatever the normal game-over path does on the way to the result screen is skipped, and that includes counting the game for the rate prompt. So games that end behind an ad never count. GC.changeScreen is probably the routine the normal path uses. I want to call it in both places rather than copy the counting logic into this class, so the two paths cannot drift apart.

Other states still return to GC.GScreen, and I am leaving that alone. I still need to look at changeScreen to confirm it lands on RScreen when GAME_STATE is 3 and does nothing odd when called from the ad context, such as counting twice if it also runs elsewhere. A test should end a game with an ad showing, then both click and cancel. In each case it should check that the player reaches the result screen and that the rate-prompt count goes up exactly once.